Across the app, many call sites cast values pulled from generic maps and lists to types those collections already declare. Examples are the category returned by getEquipmenentCategories, equipment, entities, lights and HVAC statuses. The casts add noise, produce redundant-cast warnings, and leave imports used only for the cast. Clean them up without changing behaviour.

In GeneratorTypeFragment.onCreateView, the title's categoryName comes from getEquipmenentCategories("ID_EQUIPMENT_BCM").get("ID_BCM_CATEGORY_GENERATOR"). The code casts that result to Category before calling getName(). The same pattern appears in AlarmEditFragment, BcmAgent, CommandManager, LightsFragment, HvacZonePagerFragement, DCPreferenceAgent and LoadFloorPlanFragment. The casts probably date from raw-typed collections. Since the other call sites drop the cast and still call methods on the result, getEquipmenentCategories must now return a map typed to Category, so the cast is redundant. I drop it and call getName() directly, and I drop the Category import, which then has no use in this file.

I don't reach for wildcard suppression or a helper accessor. The typed collections already give the compiler what it needs. Behaviour stays the same: a missing key still yields null and then a NullPointerException on getName(), just as before. That null path is worth a separate look, but not here. No new test is needed beyond confirming the build compiles cleanly and the generator screen title still shows the category name.